Re-entering the challenge screen can start a fresh load while earlier campaign and app-install requests are still running, so duplicate updates hit the view. Separately, a successful campaign response with no campaigns or no media crashes the player. Only the latest load should update the view, and an empty response should be handled like a failure.

Right now the load path launches `startJob` and `appInstallJob` on the main context whenever a stored user exists. It does not touch any job an earlier call left behind. A second call therefore leaves the old coroutines running, and they can later push stale results into the view alongside the new ones. Cancelling both jobs before launching again is the simplest fix, since the fields already hold the references. I cancel them before the user check, so a call without a user also stops the earlier work.

In the other flow, a `SUCCESS` status goes straight to `playFirstMedia(result.campaignResponse!!, ...)`. That assumes the first campaign has media, so an empty list or null media probably crashes there. I'll read the first campaign's `mainData.media` with safe calls and only play it when the status is `SUCCESS` and that media is non-empty. Everything else falls into the existing else branch, which logs analytics. Tests should cover a success response with an empty campaign list and one with empty media, and check that a repeated load cancels the prior jobs.